In the oracle that exports block definitions, the local variables in the definitions loop have misleading names. The default state is called `fallback`, the list of ids is `state`, and the loop variable is `stateValue`. Rename them so the export reads clearly, with the JSON output left exactly as it is.

For each registered block, the loop builds a map with the keys "rule", "can_occlude", "bars_tag", "default" and "states". It writes that map into a TreeMap, so the JSON order stays stable. Right now the default state sits in a variable called `fallback`, which suggests it is a backup value when it is simply `defaultBlockState()`. The id list is called `state` even though it holds integers, and that forces the actual loop variable into the awkward name `stateValue`. I will rename them to `defaultState`, `stateIds` and `state`. These names say what each value is.

This is a pure rename, so no behavior changes. The map keys, the calls to `canOcclude`, `is(BlockTags.BARS)` and `Block.getId`, and the iteration order all stay the same. Sibling oracles have similar naming problems, such as `output_`, `polys`, `transitions` and a `value` parameter, and they get the same cleanup. There is nothing new to test. The useful check is that definitions.json comes out byte-identical before and after the rename.